The event registry refers to Kotlin runtime helpers through unclear names such as c.f.b.l, c.f.b.m, c.g_2, c.f_2 and c.j.g, with calls like l.a, l.b and lazy.b(). Nobody reading the class can tell that these are null checks, lambdas, lazy delegates and property references. The same pattern is being cleaned up in neighbouring classes. The registry should use the proper Kotlin standard library and runtime names so it reads clearly and matches the rest of the code base. Behaviour must not change: the same lazy loading, the same lookups and the same null-check messages.

EventRegistry holds two lazily built values, the AllEvents collection and the EventTag array. It keeps an array of property references whose order matches those two fields: index 0 is allEvents and index 1 is eventTags. Each value comes from a singleton factory, AllEventsFactory or EventTagsFactory, passed into a lazy builder. The getters read the delegate and return its value. EventNameGetter maps an event code to its EventSpecs name for CodeTagMatcher, and matchEvents checks its two arguments before delegating. All of this works. The problem is that every runtime helper goes through a short, unclear identifier, so the intent only shows if you already know what l.b or g_2.a stand for.

My reading of the call shapes is this. l.b(x, "name") is the parameter null check and l.a(value, "expr") is the expression-value null check. m is the Lambda base class. a_2 and b_2 are Function0 and Function1. g_2.a builds a Lazy and .b() reads its value. c.j.g is KProperty. y.a together with u creates a PropertyReference0Impl on a Kotlin package via Reflection. The StateRegistry and CompatExtensionsKt changes use the same mapping, so I will apply it here the same way. That keeps the whole project on one vocabulary instead of leaving this class half-translated.

I am deliberately choosing a pure rename over a restructure. The code hints that I could replace the hand-built delegatedProperties array and the factory singletons with simpler static initialisation, or drop the unused local property variables in the getters. I will leave those alone. Changing initialisation order or laziness could subtly change when AllEvents is built, and other code may index delegatedProperties directly. The goal here is readability with identical behaviour, so the structure, the indices and the module-name string passed to getOrCreateKotlinPackage all stay the same.

There are a few details to watch. EventTagsFactory extends a generic form of the lambda base, so it must become Lambda<EventTag[]>, keeping its type argument, while AllEventsFactory and EventNameGetter use the raw Lambda. The casts at the call sites change too: to Function0 for the lazy builders and to Function1 for CodeTagMatcher.match. The message strings in the null checks ("match", "list" and "EventSpecs.getEventNameByCode(code)") have to stay exactly as they are, because they end up in exception text. The JVM signature strings inside the property references also stay exactly as they are.

Beyond this file, anything that takes these types has to accept the real names. That includes CodeTagMatcher.match, which must take a Function1, and probably other callers that cast to the old short types. Those still need a look so the project compiles consistently. The imports for the old names should disappear once nothing refers to them.

A test should pin down that behaviour is unchanged. getAllEvents should return the same instance on repeated calls. getEventByCode and matchEvents should give the same results for known codes and match strings. matchEvents should throw on a null match or list, and the message should name the parameter. nameForCode should return the EventSpecs name for a valid code. A check that delegatedProperties has two entries named allEvents and eventTags, in that order, would catch any accidental reordering.